The shared-song-link scenario is tested only by launching the parse action on a bare PlayerViewModel. It should instead be exercised the way a user does it: paste the link into the search page, tap search, and hear the song play. That proves the whole path works.

Right now LibraryJobsTest has aSharedSongLinkIsParsedAndPlayed. It builds a PlayerViewModel directly and launches ParseSongLinkAction through AsyncBuilder.launch on the view model's scope. It then waits until the player is playing and checks the title "夜航星" and the media id "2002". That test skips the UI completely, so a broken search box or search button would go unnoticed. I'm moving the scenario into MainActivityTest. There it starts MainActivity, opens the app, taps "每日推荐", types the link, taps "搜索", and then pulls the view model from activity.downloadQueue.

That means openTheApp needs an overload that takes an existing activity, so the test keeps its own handle on the activity. MainActivityTest also needs an import of PlayerViewModel. The new test should pin down that the search tap reports "tapped", that playback starts, and that the current song's title is "夜航星". The old test can then go, since the UI test covers the same outcome end to end. Losing the media id check is a small gap. I should add it back if the UI path can reach the player's current item.